Tests in the Robolectric suite carry journey labels such as "J01" in their class comments and in method names like j01RoutesFromTheLauncher…. The labels come from an outside numbering that readers of the tests cannot look up. Remove them so the comments and test names describe only the behaviour.

SplashTest's class comment opens with "J01:", and its single test method is named j01RoutesFromTheLauncherToTheSelectorAndOnToRankingsAndBack. The sibling tests do the same: LiveHubTest uses J18, FollowingTest J22, PushTest J06, and so on. The prefix tells a reader nothing the rest of the sentence doesn't already say. It also ties the suite to a numbering that will drift as journeys get split or merged. In method names it breaks the lower-camel flow and pushes the real description behind a code. I'll drop the "J01:" prefix and capitalise the first remaining word of the comment. I'll rename the method to routesFromTheLauncherToTheSelectorAndOnToRankingsAndBack, keeping the rest of the name as it is.

The same clean-up goes across the other test classes at once, so the suite stays consistent. No body logic changes. One thing needs a look: anything that refers to the old method names by string. That could be a test filter, a CI job or a tests-per-journey mapping, and it would need updating. Since this is only a rename, the check is simply that the suite still runs the same tests and they pass.